After one message's long-press menu has been used, long-pressing a message in a conversation does not open its menu again. For example, a user cannot open a sent message's menu a second time to pick "modify" and edit it. Each menu action should leave the next long press working.

MessageLongClickListener shows a menu on long press, and the adapter probably uses a menu-showing flag to keep a second menu from opening over the first. Once set, nothing in handleMenuAction clears that flag, whether the user picks an item or dismisses the menu. Dismissal arrives with position -1, and the method returns early for it. So the adapter still thinks a menu is up, and every later long press is ignored. The fix is to call fragment.messageAdapter.setMenuShowing(false) at the very top of handleMenuAction, before the -1 check, so the dismiss path clears the flag too. That keeps it out of each menu branch.

sendTalkRequest is reached from a forward-style path, probably without going through handleMenuAction. I clear the flag there as well. It is idempotent, so clearing it twice does no harm. I still need to check whether other entry points, such as a dialog closed with the back key, skip both places. The test should long-press the sent text, choose MODIFY, check that the input holds the old text, edit it, and send. That only works if the menu can open again after the earlier reaction.